Typing the "/infotest" command in the launcher's search box does not open its page. Screen type 13 has no case in the screen factory, so creating it ends in the switch-case failure. The command should bring up an all apps screen, as other commands bring up theirs.

ScreenBase.create maps a screen-type integer to a concrete screen. It handles -1 and a set of numbered types up to 10 and throws SwitchCaseException for anything else. The comment says 11, 12, 14 and 17 are built by their callers. Type 13 is not built by its caller and has no branch, so asking the factory for it throws. Type 13 is the page behind the "infotest" command, so that command cannot open its page. The page is just an all apps listing, so the fix is a branch that returns AllAppsScreen(mainViewModel). A dedicated subclass would add nothing. I also update the comment so 13 is not mistaken for a caller-built type.

The existing "/nosuchcommand" check in HomeActivityTest leaves currentScreenId at 5. Right after it, the test should submit "/infotest" and assert that screenManager.currentLauncherScreen is an AllAppsScreen. That needs an AllAppsScreen import in the test.